The device-check code in MainActivity and its applySystemUi method use names that say nothing: an array of paths called `file`, a loop variable `s`, File objects called `abc` in every loop, and `lFlags` for the current system UI flags. Later loops also use `file` as their loop variable, which clashes with that array name. Reading and reviewing this code is harder than it needs to be. The names should describe what they hold, with no change to how the checks or the system UI setup behave.

Right now the first check builds an array of paths named `file`, walks it with `s`, and wraps each entry in a File called `abc`. It sets `isRootedFileFound` and breaks on the first path that exists. The superuser-directory, Magisk and Xposed loops reuse `abc` for their File objects. The Magisk and Xposed loops name their loop variable `file`, which probably shadows the outer `file` array if they sit in the same function, so the compiler likely warns about it. In applySystemUi, `lFlags` holds the decor view's current systemUiVisibility. That value is ORed with the layout-stable, layout-fullscreen and light-status-bar flags before being written back.

I rename only, and keep all logic the same. The path array becomes `rootFiles` and its loop variable `path`, which ends the clash with the later `file` loop variables without my touching those loops' headers. Every `abc` becomes `candidate`, since it is a path being tested for existence. I could give each loop its own distinct name, but one name for the same role across the four loops reads more consistently. `lFlags` becomes `currentFlags`, which says it is the value before the new flags are combined in. The guard conditions that chain the checks stay as they are. So do the early breaks, the flag assignments, the `@Suppress("DEPRECATION")` annotation and the status bar and decor-fitting calls.

Every rename is local to its function, so nothing outside has to change. I only need to make sure each old name is replaced in every place it is used. A missed use inside a loop body would fail to compile rather than fail quietly. Any existing tests should pass unchanged. What matters to confirm is that the build succeeds and the shadowing warning on `file` is gone.